Dropping a tile onto the hand zone still goes through the old per-player API: the acting player's canAct, an ownership check on the source group, and the player's receive. The hand zone should follow the current game state instead. It should take the turn gate from the state, let the current phase decide whether the source group's tiles may be taken, and put the accepted tile into the current player's rack on the board.

Today HandZone.canAccept asks state.getPlayer().canAct() and, when sourceGroup.isOwned() is false, falls back to state.handleCommand(STRINGS[1]). onAccepted then calls state.getPlayer().receive(tile). Related code is moving turn and rack handling onto the state and board. For example, AdaptiveLevel now reads points through state.getBoard().getRack(state.getCurrentPlayer()). That makes the player-object path the odd one out. I'll check state.canAct() directly. Then I'll ask state.getPhase().canTakeAll(sourceGroup.getTiles()) instead of checking ownership, so whichever phase is active decides whether those tiles may come back to the hand.

The refusal still goes through handleCommand(STRINGS[1]), unchanged. For acceptance I add the tile to getBoard().getRack(getCurrentPlayer()) as a singleton collection, since addTiles takes a collection. Owned groups that the phase now refuses are an edge case worth a test. A test should pin down that canAccept returns false when the state cannot act. It should also check that a refused group routes to handleCommand, and that an accepted tile lands in the current player's rack.